The analytics interface is named ChannelRouter, and one of its methods is called navigate. Both names suggest routing, yet every call only logs an event. Readers of the screens that report events get misled. The names should say that these calls track analytics events, and the events themselves should not change.

In HomeSearchFragment, the search submit builds a bundle with Search_content and Search_entry. It then calls sendBuriedPointEvent on whatever TheRouter.get(ChannelRouter::class.java) returns, and it skips the call when that is null. The interface's own doc says it is the app's analytics events. All its extra methods, sendBuriedPointEvent, dispatch and navigate, just forward to logEvent. So the name ChannelRouter and the method navigate describe routing that never happens. The IPTV import code calling navigate("add_channel_playlist") reads as if it opens a screen.

I will rename the interface to EventTracker and navigate to trackEvent. I keep the forwarding methods rather than collapsing every caller onto logEvent, so the call sites change only in name. Here that means the import line and the TheRouter.get lookup. Every other importer needs the same edit: BrowserActivity, HomeActivity, HomeCardPresenter, HistoryActivity and the IPTV provider. Whatever registers the implementation with TheRouter probably also needs a look, because a lookup keyed on the old class would quietly return null. A test should check that search_submit still reaches logEvent with the same bundle.